Across many presenter-hosting views and fragments, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias makes it look like a project-specific type when it is just the standard injection provider. I want these files to use `Provider` under its real name, so readers and tooling see plainly what is injected.

In RepeatBilledRefillActionView, the `presenterProvider` field is declared as `PresenterProvider<RepeatActionPresenter>`. That type is only an import alias for `javax.inject.Provider`, so behaviour never depended on the alias. The same aliased import appears in the other action views, widgets and fragments that follow this Moxy pattern. Among them are GardeNixActionView, ConfirmActionView, EventsFragment and HistoryFragment. Someone reading the field can't tell, without checking the imports, that it's a plain JSR-330 provider.

The fix is to import `javax.inject.Provider` directly and retype each field as `Provider<...>`. I'm not adding a typealias. That would still hide the real type behind a project name. In each file I have to check that nothing else named `Provider` is already imported, since a clash would need a different approach. The field type is the same as before, so injection should not change. Views like RepeatActionView and OpenChatActionView, where the field has no `@Inject`, need the same import change and retype. The thing to confirm is that the project compiles and the presenters are still provided.